The digital preferences screen's view model no longer builds. The shared UI state types it uses have had their parameter names aligned across the app. This covers the button state, the Bravetro radio button state and its items, the common bottom sheet state, and the helper that turns a flow into view-model-scoped state. Other view models are being moved to the same names, and this one still calls the old ones. It should build again against the current API, with its behaviour unchanged: the same labels, the same radio selection logic, the same initial states, and the same confirmation sheet after saving.

The view model builds several pieces of UI state from dictionary labels. There is the Light variant with an add-card CTA, and a list of preference cards, each with a "see all" button and a horizontal yes/no radio group whose checked item follows userHasPreference. There is also a save button whose enabled flag comes from _saveButtonEnabledFlow, the Bimodal and Invalid states, and a thank-you bottom sheet shown after an update. Every one of these calls uses named arguments, and those names are now stale. ButtonState and BravetroRadioButtonState.Item use label, not title. The card's radio field is now radioButtonState. stateInViewModelScopeWhileSubscribed takes initialValue, not init. The related view models for agreements, digital stamps and the refresh campaign are being updated the same way, so this is a shared API cleanup. Nothing in this screen's logic is at fault.

The fix is to rename the arguments at each call site. Because the arguments are named, that is a mechanical change and cannot quietly reorder values. One alternative is to drop the names and pass the arguments by position. I won't do that: ButtonState and the sheet state take several parameters of similar types, and positional calls would make it easy to mix up labels. Another is to add deprecated aliases to the shared types. That would leave this screen as the one holdout while the rest of the code moves, so I won't do that either.

The bottom sheet needs the most care. BravetroBottomSheetCommonState now takes description instead of message, primaryButtonLabel instead of buttonTitle, reqCode instead of id, and showCloseButton instead of hasCloseButton. The current call also passes caption = true, and I am dropping that argument. I still need to check what the sheet now does with its description. If caption used to change how the message was styled, the confirmation text may look different. The reqCode has to stay REQ_CODE_PREFERENCES_UPDATED, because that is probably how the sheet result gets routed back to the "go home" action. showCloseButton stays false.

The rest of the logic stays as it is. The yes item is checked only when userHasPreference == true and the no item only when it is false, so a null preference still shows neither as checked. ID_RADIO_BUTTON_YES and ID_RADIO_BUTTON_NO are unchanged, which matters because the update handler probably matches on them. The initial values remain emptyList(), DigitalPreferencesUIState.Bimodal() and DigitalPreferencesUIState.Invalid. The tracking call in init is unaffected. I should also check whether the UI code for this screen reads the old property names, such as button.title or card.radioButtons. It will need the same renames, along with any tests or previews that build these states directly.

Tests should confirm that each card's radio items carry the yes/no labels and the correct checked state for true, false and null preferences. They should check that the save button's label and enabled flag follow the two source flows, and that each state flow starts from the expected initial value. They should also check that a successful update shows a sheet with reqCode REQ_CODE_PREFERENCES_UPDATED, the dictionary description and button label, and no close button.